When location permission is denied, any location status change snaps the map camera back to the city's centre, even when the map is being shown again and already has a camera position. A returning map should keep its current camera, and recentring should happen only when no centre exists yet.

Today `centerCitySource` fires for every `LocationStatusChange` once the state is a `MapState` with `locationPermissionStatus` equal to `DENIED`. Coming back to the map probably re-emits a location status, so the predicate matches again and the camera goes back to the city centre. Whatever position the user had panned to is lost. The missing condition is whether the map already has a centre. `MapState` carries `mapCoordinatesCenter`, and a null value there means the camera has never been placed.

I'll add `state.mapCoordinatesCenter == null` to the predicate rather than filtering further downstream, since this key is exactly where the decision to recentre is made. The doc comment needs updating to match. The first display with denied permission still centres on the city, because the centre is null then. Whether `mapCoordinatesCenter` is set by the initial city-centre move itself still needs a look, since that is what makes later status changes leave the camera alone. Tests should cover three cases: with permission denied and a null centre, the source matches; with permission denied and a non-null centre, it does not; with any other permission status, it never matches.